The androidx_feature1 plug-in's PluginHandler still imports AsyncCallback and JSONUtil from com.torbenix.shadow.lib. The host and the shared code now keep these helpers elsewhere, so the plug-in needs to compile and run against that layout. Its demo action should keep answering with "feature1_demo ok".

PluginHandler handles the feature1 demo action. It prints hello through Test.printHello, builds a JSONObject, puts "msg" = "feature1_demo ok" with JSONUtil.putString, and passes it to callback.onSuccess. Both helpers come from com.torbenix.shadow.lib. Other code that changes with this, such as the host tests and PluginEntryActivity, takes AsyncCallback from com.torbenix.shadow.host.utils. The host example takes its file helper from com.torbenix.fenvevio.utils. So the plug-in should use the same types: if PluginEntryActivity hands in a host.utils AsyncCallback, the handler's parameter type has to match.

The fix is to take AsyncCallback from com.torbenix.shadow.host.utils and JsonUtil from com.torbenix.fenvevio.utils, and to call JsonUtil.putString. I'm assuming it keeps the same (JSONObject, key, value) shape; I still need to check that. The rest of the handler logic stays as it is. I should also look for other plug-in classes that still import the old lib classes. A test should check that the feature1 action reaches onSuccess with msg "feature1_demo ok".